The ads module no longer builds. The helpers that run during start (the registration and validation tasks, the UID fetch task and the small listener and custom-data forwarders) still expect a `DralatecTracebackImpl` owner with static accessors. The class that actually owns that state is `Config`, and it offers nothing of the kind. `Config` is also out of step with the store and agent APIs: it calls `KeevaStore.remove` and holds an `AdsManager`. The wanted outcome is a module that compiles and behaves as before. The helpers should read the context, listeners, event reporter, extra-user-id store, app key, init options and report extras from `Config`, and a refused key should still shut the SDK down.

Today `Config` keeps its start-time state in package-private fields: `context`, `adListener`, `connectorStatusListener`, `adsCustomData`, `eventReporter` and `keevaStore`. `stopServices` is private and reached only through `postStopServicesTask`, which posts a `StopServicesTask` to the main thread. The helpers around it are written against a `DralatecTracebackImpl` type and call static methods on it, for example `getExtraUserIdStore`, `getEventReporter`, `getAppKey`, `getInitOptions`, `getReportExtras`, `checkStarted` and `handleInvalidState`. `Config` has none of these. It also keeps no app key, no init options and no report-extras object, so part of what `DeviceInfoBuilder.buildDeviceInfo` needs has nowhere to live.

I could have each helper reach straight into `Config`'s fields, since they share the package. I would rather give `Config` static accessors that take the instance, because the helpers already have that shape. Each call site then changes only its owner type, from `DralatecTracebackImpl` to `Config`, and the helper logic is left alone.

The accessors map almost one to one onto existing fields. `checkStarted` wraps `isStarted()`. `handleInvalidState` goes through `postStopServicesTask(false)`, so the shutdown still lands on the main thread instead of running inline on a worker. `getExtraUserIdStore` returns the existing `keevaStore`. For the missing state I add three fields. `initOptions` is captured in `initialize` right after the null config is replaced by a default builder, so it is never null once initialize has run. `reportExtras` starts as an empty `JSONObject`, so device-info building never sees null there. `appKey` is the field I'm unsure of. Nothing I am touching assigns it, so I still need to check where the key passed to `initialize` should be stored. Until that is done, `getAppKey` probably returns null.

Several other edits come with this. `serviceHub` becomes a `TracebackAgent`. The two store cleanups switch from `remove` to `removeValue`, which probably matches the current `KeevaStore` API. I also drop `private` from `stopServices`, probably because another helper in the package calls it directly; I'll confirm which one. Outside this class, `RegistrationCallback` implements `KeevaStore.StringCallback`. It now receives a `JSONObject` from `buildDeviceInfo` and sends it through `sendEvent`. Its cipher helper call becomes `decodePair`. `ValidationTask`'s entry point becomes `run()` to match `Job`. The other helpers only need their owner type updated.

Tests should pin down a few behaviours. `handleInvalidState` must post a stop onto the main-thread handler and never stop synchronously. `getInitOptions` must return the default-built config when `initialize` receives null. `getReportExtras` must be non-null before any extras are added. The two migration paths must leave the moved keys absent from `keevaStore` and present in the target store. Finally, the forwarders must stay silent, or return an empty `JSONObject` for custom data, when no listener has been registered.